On a ConfigModel built from a config, the festival event list is null until something sets it. Callers of the festival programme have to treat "no list yet" separately from "no events". Festival events should start as an empty list, the same way the news, media and file feeds already do.

The JSON constructor already creates the newsList, mediaList and fileList as empty ArrayLists, but it leaves festivalEventList null. Because of that, getFestivalEventList checks for null before it calls Collections.sort with eventModelComparator. When the list is null it returns null, and the javadoc says getEventListByType turns that into an empty list. So the empty-festival case is carried by a null. I want the constructor to create festivalEventList as an empty ArrayList next to the feeds, and to update the constructor comment to say so.

Once that holds for this constructor, the getter can sort and return the list with no guard. I also drop the sentence in the javadoc about returning null. Sorting an empty list is harmless. I still need to check whether any other constructor, deserialisation path or setter can leave the field null, for example a setter called with null. Any of those would now throw instead of returning null. The null handling in getEventListByType should probably be looked at and may no longer be needed. A test should build a model from a config and assert that the festival event list is empty, not null. It should also check that a list that has been set comes back sorted and is the same instance the model holds.